The demo home's lights have no test coverage. Switching or dimming a light from a room's list, or from the light control screen, is never checked to persist when the list reopens. Tests should cover this, so regressions in the demo device repository get caught.

DemoTest already knows how to enter the demo home and pick a location, and it leans on HomeScreensTest helpers such as clickRow, clickInCard, awaitScreen and await. The light tests need two more things that other demo tests will probably want as well. The first is getting from the demo home to one room's lights. That means tapping the Lighting row, waiting for standaloneDeviceControlFragment, tapping the room card's ellipsis, and waiting until the title reads the room name. The second is reaching a view inside a specific card, such as a light's toggleSwitch or slider, rather than only clicking it the way clickInCard does. So I am adding both to the shared base class instead of keeping them private in the light test.

For inCard, I first wait for the text to exist, because viewWithText probably throws if nothing matches. Then I walk up the parents from the text view until one contains the requested id. That returns the view in the same row, not the first switch on the screen. It can throw a cast error if the id is never found, which is an acceptable failure for a test. The light tests should confirm that a switch-off and a half-way dim persist after reopening the list.